Event beacons in the my-list screen still go through the old `BkRepository.sendBeacon` entry point. Related screens (the my-list adapter actions, the KR photo and premium-article report listeners) are moving to `BkRepository.trackEventBeacon`. The my-list click listener should follow so that every event beacon there goes through the same path. This covers the compare tap, share, tutorial close, and matomete check on and off. Event names, beacon data and when each beacon fires must stay exactly as they are today, so analytics keep seeing the same events.

In `MylistClickListener`, every event beacon is built the same way. The listener makes a `BeaconData` from `viewModel.javaClass` and passes it with an event name to `BkRepository.sendBeacon(viewModel.bkRepository, …)`. This happens for "TapCompare", "MyList_TapShare", "CloseMapTutorial", "MatometeCheckOn" and "MatometeCheckOff". Several of these sit behind `activity.isSortLocked`, and in the other branch they go to `mapView.sendTapCompare()` or `sendMatometeCheckOn/Off()` instead. The entry point is moving to `BkRepository.trackEventBeacon`, and sibling listeners such as `MylistAdapterActionListener` and the KR photo and premium-article listeners are being switched in the same pass. If this file is left on `sendBeacon`, my-list events take a different path from everything else, and it probably fails to build if the old name goes away.

The narrowest change is to swap only the called function at each site. The repository argument, the event string and the `BeaconData` stay as they are. I keep the `isSortLocked` branching and the map-view calls untouched, because the share branch's `sendShareCount(allSelectedBookmarks.size)` and the map-view side belong to a different flow. I could have pulled the repeated build-and-send into a small helper, but the other files keep the inline form, so I match them and keep the change mechanical.

I still need to check that `trackEventBeacon` takes the same three arguments (repository, name, data) with the same meaning. I also need to search for any `sendBeacon` callers left in the files not being edited. A test should confirm that each action sends exactly one event beacon with the unchanged name when sort is locked, and none when it is not. In the unlocked case the map-view methods should be called instead. The share path should still report the selected count.